The tab view managers no longer fit the visibility contract they share with the navigator activity. The shared tab-manager interface now declares visibility as a nullable Kotlin property, and the activity exposes its own visibility check as a method. The account book tab manager still uses getter/setter overrides and reads the activity's visibility as a property. It needs to match both so the module builds again, while keeping today's tri-state visibility behaviour.

Today `AccountBookTabRNManager` keeps a private nullable `isVisible` field and overrides `isVisible()` and `setVisible(Boolean?)` from `RNTabViewManagerInterface`. The frame callback in `setupLayout` compares `isVisible()` against a computed boolean, and the visibility handler ends with `this.setVisible(isVisible)`. The interface is probably now Kotlin with an abstract `var isVisible: Boolean?`, so those accessor overrides no longer override anything. `RNNavigatorActivity` probably changed the other way, exposing `isVisible()` as a function, so `activity.isVisible` no longer resolves. The simplest fit is a single `override var isVisible: Boolean? = null`, with every read and write going through the property. Keeping a private backing field behind explicit accessors would only add code and would clash with the property's own generated accessors. The null state still matters: it marks a tab that has never been shown, and the comparison in the frame callback must keep nullable equality, so a null value never counts as equal to a plain boolean.

The same migration reaches `HealthTabRNManager`, which drops its `@JvmField` and its accessor pair. The asset, recommendation and home managers switch to `activity.isVisible()`, and the home and recommendation managers switch to `tabViewManager` property access. Other callers of the old accessors still need a look. A test should check that `isVisible` starts as null, takes the value passed to the visibility setter, and that the frame callback still stops or lays out children according to both the tab's visibility and the activity's `isVisible()`.